ControlTitle has small spots that are harder to read than they should be. The icon setup copies drawableResId into a throwaway local before using it, and the swipe direction check compares against an awkward cast zero. Tidy these so the intent is obvious, with behaviour unchanged.

In the icon branch, ControlTitle copies this.drawableResId into a local resId only to pass it straight to setImageResource. The local adds nothing, so I pass the field directly. The later reassignment of icon from binding.icon and the tint call I leave as they are. In the fling handler, toLeft is computed as velocityX < (float)0. A float literal, 0.0f, says the same thing without the cast.

The comparison has to stay strictly less-than. The comment above it documents that any negative x velocity counts as a swipe to the left, even for a mostly vertical fling, and that zero counts as a swipe to the right. I keep that exactly, including zero going right. A test should pin this boundary: a small negative velocityX reports swiped(true), while zero and positive values report swiped(false). A second test should check that a nonzero drawableResId still sets the image and applies the tint. The other files in this cleanup probably need a quick look for the same patterns.